The expense header fragment still calls the shared helpers by their older names. It does this for the code/description text views, the request builder chain, and the optional-field view's bind, validate and result methods. The sibling expense header activities are being moved onto one common set of names, and this fragment has fallen out of step with them. It needs to use the same helper calls as the rest of the expense screens so the module builds together. Behaviour must stay exactly the same: defaults, pickers, lookups, save and validation should all act as they do today.

Today the fragment fills the division, region, department, cost center and job fields through CommonUtils.setCodeDisplay. It passes the view, the selected code, a description and a show flag. It uses the same helper for the expense type description, with a fixed flag of "2". That happens in the defaults setup, in refreshFormState, and again in onActivityResult after each picker returns. Network calls build their options with RequestBuilder.create() and then chain withContext. The save call also chains withParams and withTag("POST_SUCCESS") before handing the builder to uploadFiles. The optional-field view is driven through bindOptionalFields, isValid and handleActivityResult.

The need is alignment. The other expense header screens are settling on CommonUtils.setTextViewWithTag for these code fields. For requests they use RequestBuilder.create() followed by build(context), where they previously used builder().withContext or getInstance().withAuth. This fragment still speaks the older vocabulary, so it probably no longer matches the shared helpers once they move. I want one spelling across the screens, not per-file variants.

The simplest approach is a one-to-one rename at each call site. CommonUtils.setCodeDisplay becomes setTextViewWithTag with the same four arguments in the same order. The save chain becomes setParams(paramMap), then tag("POST_SUCCESS"), then build(getContext()). Each lookup chain keeps create() and ends in build(context). On the optional-field view, bindOptionalFields becomes setOptionalFields, isValid becomes checkData, and handleActivityResult becomes onOptionalFieldResult. I could wrap the old names in local adapters inside the fragment. That would keep two vocabularies alive and hide the drift the sibling files are removing, so I won't. I also leave the surrounding logic alone: the URLs, the null checks on returned data, the editable-and-"1" gating on optional fields, and the "0" hidden check.

Several details must survive unchanged. The save tag has to stay the literal "POST_SUCCESS", because the response handler probably matches on it. The save call still passes this as the callback and null for files. The expense type display keeps its hard-coded "2" flag, while the five org fields keep their own show variables. Validation still calls into the optional-field view only when optionalFieldList is non-null and non-empty. Otherwise valid keeps the value set earlier in the method. Request code 273 still routes to the optional-field view, and the other request codes still return early when data is null. I also need to check that build(context) on RequestBuilder returns the type that requestJson and uploadFiles expect. The old chain handed them the builder itself, so the signatures may differ.

Beyond this fragment, every other caller of the old helper names has to move in the same sweep, or the shared classes need to keep both names for a while. The header activities for 2021 and 2022 are already moving. Other expense screens that use the optional-field view or the builder still need a look for leftover old calls.

A test should pin down several things. Default values should render each org code according to its show flag. Picking a division or job should update both the stored code and the displayed text. The save request should carry the param map and the "POST_SUCCESS" tag. Validation should return the optional-field view's result only when fields exist. A result with request code 273 should reach the optional-field view with the same code and intent.